On the upload screen's picture grid, rows show the wrong state once the list changes or rows are reused. In delete mode, a reused row can keep the green "selected" background of the picture it showed before, so the selection on screen doesn't match what will be deleted. A thumbnail that finishes loading after the list has changed can be cached for the wrong picture. Then a newly added photo can show a deleted photo's image. Each row should reflect its own picture.

The adapter's load callback keeps only the position it was asked for and calls `data.get(num)` when the bitmap arrives. If a picture is deleted or the list shifts in the meantime, that index names a different item, or none. In the first case the bitmap is cached in `map` under another item's id. The "first bitmap wins" rule then keeps that wrong entry. In the second case the exception is swallowed by the catch. I'll resolve the item once, when the load is requested, and use that object when the result comes back.

That still leaves one gap. If the item was deleted while its load was pending, its id can probably be handed to the next picture added. Caching the stale bitmap would then mark the new picture. So I only store the bitmap if `data` still contains the item. `contains` relies on `equals`, so whether `UserImageAttr` overrides it still needs a look. Plain identity is what I want here. The tag check on the `ImageView` stays as it is; it still keeps a late result off a recycled view.

Separately, in delete mode `getView` attaches the click handler but never resets the row's background. So I'll set it from the item's `isChecked()` on every bind: green when checked, transparent otherwise.

A test should take differently coloured photos and delete one while its thumbnail is still loading. It should then add another photo and check that the new row gets its own colour. It should also check that rows rebound in delete mode carry the right background.